The nature chat client's `sendMessage` returns the unclear type `q9.a_2`, and building its API proxy calls an unclear `b(...)` on the Retrofit instance. Both should use the standard Retrofit and OkHttp SSE APIs, so callers get a normal handle to cancel or track the chat stream.

Right now `NatureChatApiClient` imports `q9.a_2` and uses it as the return type of `sendMessage`. `createApi` gets the Retrofit instance for a base URL and calls `b(NatureChatApi::class.java)` on it. Neither name says what it is. The intent is clear from context, though: `createApi` should build a Retrofit service proxy, and `sendMessage` should hand back the handle of a server-sent-events stream. So I use Retrofit's `create` and return `okhttp3.sse.EventSource`. `DeviceSettingApiClient` gets the same `create` switch, so the clients stay consistent. Wrapping the stream in a custom handle type would only add a layer over what OkHttp already provides.

Changing the return type touches every caller of `sendMessage`, including any Java ones, so those need checking. I also need to confirm the body really produces an `EventSource`, probably through the OkHttp SSE factory. The URL handling stays as it is: the base URL is read on every call and its trailing slash is trimmed. Tests should check that `sendMessage` returns a cancellable `EventSource`, that the request URL has no double slash before the path, and that the proxy is rebuilt after a base URL change.